In the reRegister path of RegisterManager, the boolean that decides whether to stop the SIP stack is named as if the stack had already stopped, when it actually means the stack is still running. That misleads readers. The name should say what the condition means, with no change in behavior.

In reRegister, when mSipService.getSipStack() is non-null, I log the stack state and compute a flag. The flag is true only when the state is neither STACK_STATE.STOPPED nor STACK_STATE.NONE, and then mSipService.stopStack() is called. So the flag means "the stack is live and needs stopping". The current name, bhavestopped, reads as the opposite, and anyone skimming the branch could think the stop happens only after the stack has already stopped. I'm renaming the local to needsStop and updating the single if that reads it.

The expression also checks STOPPED twice, once with the operands swapped. I could fold that into one check, but I'm leaving it alone so this stays a pure rename with the same evaluation. The variable is local, so nothing outside this method is affected. A test would only need to confirm that stopStack is still called for running states and skipped for STOPPED and NONE.